There are two problems with the splash screens. First, the consent dialog in the GDT splash and the KS splash is shown again on every resume, but the earlier copy is never closed. After the app goes to the background and comes back a few times, the user has several identical consent dialogs stacked on top of each other. Only one should ever be open. Second, the KS native splash can leave the user stuck: when the feed request comes back with no ads, nothing happens. In that case it should move on to the main screen.

In both SplashActivity and SplashActivityKS, onResume checks whether consent has been given. If it has not, it calls MessageDialog.show with the "温馨提示" title and the "同意" button, binding the custom agreement layout. The result of that call is thrown away. Every pause and resume therefore builds a new dialog, and the old one is still showing. Nothing ever dismisses the earlier dialog, because the activity keeps no reference to it.

My fix is to keep the dialog in a field, mConsentDialog. Before showing a new one, I call doDismiss on the previous one if it exists. I also thought about showing the dialog only when none is open yet. Replacing it on each resume is simpler, though, and it matches the existing design of redoing the setup on every resume. It also means the dialog is rebuilt against the current theme settings, which onResume sets just before the show. The field is null on the first resume, so the null check covers that case. Once the user taps "同意", the preference changes and onResume stops showing the dialog. The stale field is then harmless. I should still check that calling doDismiss on a dialog that is already gone does nothing bad, but for the same MessageDialog instance it probably does nothing.

The KS native splash fails in a separate way. In onFeedAdLoad, a null or empty list simply returns. It neither navigates nor starts the countdown, so the splash sits there with nothing to move it forward. The intended behaviour is the same as for other no-ad paths: call goToMainActivity and skip the countdown. The early return stays after that call, so the code below still only runs when there is an ad.

The tests need two changes. The consent test currently uses the start helper, which hides the activity lifecycle. I will build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the existing link checks, I drive pause().resume() and assert that among ShadowDialog.getShownDialogs() exactly one is still showing. The loop already covers both SplashActivity and SplashActivityKS.

For the empty feed, I need KsLoadManager.loadConfigFeedAd to call back immediately with an empty list. A small shadow class, EmptyFeed, implements that, registered through @Config. The com.kwad.sdk.api package has to be listed as instrumented, or Robolectric will not apply the shadow to SDK classes. The test gives consent, starts SplashActivityNativeKS, idles briefly so the callback runs, and then asserts that MAIN is the activity that was opened. That pins down the bug: before the fix, no activity would be opened.